The More screen's view model still depends on the old one-shot event wrapper from kr.rensania.utils and the old remote-config FetchCallback interface. The rest of the UI layer is moving to the shared app.ui helpers and a common completion-listener callback. Bring MoreViewModel in line so it compiles against the same event type and callback interface that MoreFragment now expects. The banner LiveData, its fallback to a disabled empty banner on a parse error or failed fetch, and its main-thread delivery must behave exactly as before.

Today MoreViewModel exposes moreBannerData as LiveData wrapping a SingleEvent of MoreBanner. getMoreBanner calls RemoteConfigManager.getInstance().fetchAndActivate with an anonymous FetchCallback. In onComplete it parses the "more_top_banner" string with Gson into a MoreBanner. If parsing throws, it posts a disabled banner built from empty strings. onError posts the same disabled banner. All three paths use setValue, so the callback has to run on the main thread. MoreFragment's handlerMoreBanner is being switched to take a OneShot of MoreBanner from app.ui and calls take() on it. If the view model keeps emitting SingleEvent, the observer's types no longer match.

The fix is a type and import swap, not a behavior change. I replace SingleEvent with app.ui.OneShot in the backing MutableLiveData, the public LiveData getter, and all three places that wrap a value. I replace remoteconfig.FetchCallback with callback.OnCompleteListener for the anonymous object. The overrides stay onComplete and onError. I assume OnCompleteListener declares both, but I still need to check that, and that fetchAndActivate in RemoteConfigManager now accepts that interface. I keep setValue rather than switching to postValue. Changing the threading is out of scope, and the existing comment already records the main-thread assumption. I also leave the fallback banner construction alone.

Other callers also move to app.ui.OneShot, including the find-id, find-password and register screens. Anything else still importing kr.rensania.utils.SingleEvent probably needs the same update. A test should pin three cases. Valid JSON in more_top_banner yields one OneShot whose take() returns the parsed banner and returns null on a second take(). Malformed JSON and onError both yield the disabled empty banner.